From the workbench screen, the else branch that opens the registration status screen starts that activity by a hard-coded class-name string. A comment marks this as temporary until the class is part of the build. It now is, so the launch should reference it directly, letting the compiler catch any rename or move.

In the click handler in WorkBenchFragment, one branch navigates to the join-in conditions web page. The else branch builds an Intent and calls setClassName with requireContext() and the fully qualified name of RegisterStatusActivity as a string. The comment says this was a stopgap until O3 brings that activity into the build. A string-based launch compiles even when the class is missing, moved or renamed, and then fails only when the user taps. Now that the class is available, I want a compile-time reference. I'll import it from the registe package and use the explicit Intent constructor with getActivity() and RegisterStatusActivity.class, then drop the comment.

getActivity() can return null, unlike requireContext(). Since this runs from a click on a visible fragment, the fragment is probably attached, but I should keep that difference in mind. The activity still needs a manifest entry, which I should confirm. A test should check that tapping in the else case starts RegisterStatusActivity.